The view-id table in ItemRepairTextboxBindingImpl keys five of its six slots on raw integer resource ids. These break silently when resources are renumbered and cannot be read at a glance. All slots should reference the app's named id constants, and the class comment should stay accurate.

Right now sViewsWithIds puts slots 1 and 3 to 6 under hard-coded numbers like 2131296642 and 2131296935. Only slot 2 uses R.id.title, and that comes from the imported com.google.firebase.abt.R. If the resource table is regenerated and those numbers shift, lookups for index, require, description, link and edit_text land on the wrong views or none, and nothing flags it at compile time. I'll point each literal at jp.co.draratro.swish.R.id with the matching name. I'll fully qualify it instead of changing the import, because the title entry still resolves through the imported R and I don't want to alter that slot. The Javadoc currently says the rest use literal ids, so it has to be rewritten. The same conversion is happening across sibling binding classes. A test should check that each slot's key equals the named constant and that slots 1 to 6 keep their order.